SliderFactory.create still casts its ScaleConfig argument to the old ScaledRegion type. Managers are now supplied as atlas-managed regions, so slider creation throws ClassCastException. Slider construction should accept the region type the atlas hands out so themed sliders build again.

Right now create takes a ScaleConfig named manager and immediately casts it to ScaledRegion. It then reads regionWidth and divides it by 5 to split the view strip into five equal segments. The Javadoc already warns that a wrong type makes the cast throw ClassCastException. The regions passed in are moving to ManagedRegion in the atlas package, so the cast has to target that type. The import and the Javadoc sentence need to change with it. I could widen the parameter type or drop the cast, but the callers pass ScaleConfig. Keeping the signature and only retargeting the cast is the smallest change.

This assumes ManagedRegion also exposes a regionWidth field with the same meaning, and probably the other fields used further down. I need to confirm that before relying on it. I also need to check other factories and callers that still mention ScaledRegion. A test should pass in a ManagedRegion of known width and check that the segments come out as regionWidth / 5, including how integer division truncates. A second test should check that passing any other ScaleConfig still throws ClassCastException.